The contact model repeats, field for field, the JID, user name and nickname that the user-linked-to-device contact type already holds. The two can drift apart and cannot be passed to the same code. It should be one definition, with the contact model usable wherever that type is expected.

Today ContactStruct declares its own mUserJid, mUserName and mNickName, each with an m-prefixed getter and setter such as getmUserJid and setmNickName. ContactAndDeviceForRobot probably carries the same three values. That leaves two copies of the same shape, and code written for one type cannot accept the other. I could keep the fields and copy values between the types by hand, but that keeps the duplication. Instead I make ContactStruct extend ContactAndDeviceForRobot, leave the body empty, and widen the doc comment to say it is held as for a user linked to a device. This is the same kind of cleanup as the identity-id lookup now moving into AppDataManager.getIdentityId.

The risk is in the names. Existing callers of getmUserJid, getmUserName, getmNickName and their setters only keep compiling if the parent declares exactly those accessors, so I need to check that. If ContactStruct is ever serialised, the JSON keys only stay the same if the parent's fields use the same names. The parent may also bring extra fields, which would then show up on every contact. A test should set each value through the inherited setters, read it back through the getters, and, if serialisation applies, check that a round trip keeps the old keys.